The toast helper used across the app is `t_2.k`, a name that tells nobody what it does. Every call site that shows a short message reads as noise. Callers should use a helper whose name says it shows a toast, and the behaviour should stay exactly the same.

In `ScoreView`, the `ResourceState.Error` branch resolves a message with `context.resolveMessage(error.message, error.code)`. It hands that message to `t_2.k(context, message)` and then calls `subscriber?.onError()`. From its call sites, `t_2.k` takes a context and a possibly null string and shows a toast. The null case is real: some callers pass `report.data?.message`, and one passes `fragment.context`. The problem is naming, not behaviour. I'll rename the helper object to `AppHelpers` and the method to `showToast`. It stays in the `androidx.activity` package so the imports change only by name.

Other approaches, such as a Context extension or a wrapper per module, would touch more code than needed and could change nullability handling. A straight rename keeps the signature as is, nullable arguments included. Every caller has to switch at the same time: payment, rewards, reader, library, book detail and more. Some of them use the fully qualified name instead of an import, so a plain search for the import won't find them all. There's nothing new to test. A build that compiles with no leftover `t_2.k` references is the check that matters.